The bomb thrower looks up its pooled effects as resources.textures on the service hub, but the hub has nothing under that name. Those effects are loaded elsewhere and never reach it. The thrower needs to find the loader's pooled effects through the hub so its effects can play.

ServiceHub holds the hud, presets, the result title sprite pools, the progress bar, rank images and a ContentSets.ServiceResources instance. None of these offers the pooled effects under the name "textures" that the bomb thrower reads. I plan to add a public, mutable SoundBank field named textures to the hub. The name matches what the thrower already expects, so its code stays as it is. I will document that this field is the loader's effects under another name. The field is not final, because the loader has to fill it in after it builds the bank.

It would be tempting to put the field inside ServiceResources, since the read looks like resources.textures. I still need to check how the thrower actually resolves that path and which object it treats as "resources". If it reads the hub itself, the field has to live on ServiceHub. The field is null until the loader assigns it, so the loader must set it before any thrower runs. A test should load the hub and confirm that textures is the same SoundBank instance the loader created.